The shared utility class that holds the logged-in user is being renamed from GlobalVariables to Global in com.brivotro.train.util. Every screen that reads the current user still refers to the old name. That includes WebActivity's page load, like and collection requests, and the search, test, profile and study-track screens. Once the rename lands, these references will not compile. Each caller should read the current user from the renamed class and behave exactly as it does today.

In WebActivity the current user's id comes from GlobalVariables.USER.getUserid() in three places. It is appended to the result of MUrl.html(url) for jsb.loadUrl. It is also sent as the "userid" parameter in the like.do request and in the collection.do request. The class is being renamed to Global, so the import and every USER access have to move to the new name. I am keeping the rename purely mechanical. I am not introducing an accessor or a different way of holding the user, because that would change behaviour across many screens at once. The user id still comes from USER.getUserid() exactly as before.

The same edit is needed in the other callers, including TestSearchActivity, PersonalMessageActivity, CommonSearchActivity, TestActivity, StudyTrackExplore, QaSearchActivity, CheckQaAdapter, both search-result list activities and CaesShareAskActivity. In CaesShareAskActivity a comment names the class and should be reworded too. I'll search the whole project for any remaining GlobalVariables reference, probably including the place that sets USER at login. The edge cases are unchanged: USER is still assumed to be set, and CheckQaAdapter still parses the id as an int in its field initializer. A build that compiles cleanly is the main check. A quick manual run of login, then like and collect in the web view, confirms the same userid still reaches the server.